In CallManager, makeCallSession takes its lookup key as a parameter named only "str", so readers cannot tell what it is without tracing callers. Give it a descriptive name matching what it holds, consistent with the call-log helpers. Behaviour must not change.

makeCallSession passes its second argument straight to getMemberByName on the user binders interactor. That argument is the key used to look up the meet board. The name "str" says nothing about this, and the Javadoc above the method does not explain it either. The companion helper updateCallLogWithInfo in CallMeetSession is being renamed the same way, with its two opaque strings becoming sessionKey and topic. Naming this one sessionKey keeps the two places consistent. I am choosing that over something like "boardName", which echoes getMemberByName, because sessionKey describes what the value means to callers, not how it happens to be used.

This is a rename of a parameter of a private method. Callers pass arguments by position, so no call site changes, and the single use inside the method is the only reference to update. The cancel check through tryCancelCall and the logging stay the same. No new test is needed. The existing call-setup paths only need to keep compiling and passing.